Constructing a remote config object currently reaches out to Firebase right away: a background coroutine is launched that resolves the Firebase Remote Config instance, applies settings and runs a first fetch, even if the object is never used. That is surprising, and it can run before Firebase is ready. The settings-and-first-fetch work should instead happen only once the config is first requested. Separately, `fetchAndActivate` should still turn real fetch failures into `false`, but must let coroutine cancellation propagate.

Right now the `frc` property wraps `Firebase.remoteConfig` in a `lazy`, but its `also` block immediately calls `GlobalScope.launch(Dispatchers.IO)`. That coroutine reads `lazyConfig.value` and `minimumFetchInterval`, applies settings and does a first fetch. So the laziness means little: building the object schedules the Firebase work, and the KDoc says as much. In `fetchAndActivate`, the blanket `catch (e: Exception)` also catches `CancellationException`. It logs it as a warning and returns `false`, so a cancelled caller carries on as if the fetch had merely failed.

I keep the coroutine where it is but launch it with `CoroutineStart.LAZY` and keep the returned `Job` in a `lateinit` field, `setup`. It is declared above `frc`, and `frc`'s initializer assigns it, so it is set once construction gets that far. `getConfig()` resolves `frc.value` and then calls `setup.start()`. `start()` on a job that is already started or finished does nothing, so only the first `getConfig` kicks off settings and the first fetch. I prefer this to making `getConfig` suspend or moving the setup code into it. The public signature stays the same, and the setup still runs asynchronously on IO. When the job runs, `lazyConfig.value` is already initialized. I update the KDoc to say the first `getConfig` call triggers the work.

For `fetchAndActivate` I add a `CancellationException` catch ahead of the general one that rethrows, and adjust its doc. Tests should pin down three things. Constructing the object must not touch Firebase. The first `getConfig` must start the setup exactly once, and later calls must not start it again. Cancelling a coroutine inside `fetchAndActivate` must propagate cancellation rather than return `false`. Other exceptions should still be logged and yield `false`.